Picking a new profile image leaks file handles: the stream opened on the chosen image is never closed, and the cache file's output stream stays open if writing fails. Both streams should always be closed, whether the save works or throws.

Today `saveBitmapToCache` opens a `FileOutputStream` on `tempImageFile`, writes the compressed bytes, flushes, and only then calls `close()`. If `write` or `flush` throws an `IOException`, the catch block prints the trace and `close()` never runs. In the image-picker result handler, `contentResolver.openInputStream(imageUri)` is passed straight to `BitmapFactory.decodeStream` and never closed at all, so every pick leaks a descriptor. Wrapping both in Kotlin's `use` closes them on every path. That reads better than an explicit try/finally and keeps the existing catch of `IOException` unchanged.

One subtlety is that `openInputStream` can return null. With `inputStream?.use { ... }`, `bitmap` becomes `Bitmap?` instead of a platform type, so I need to check that `saveBitmapToCache` accepts a nullable bitmap. If it doesn't, its signature or the call site has to change. A test should confirm both streams end up closed, including when the write throws.